Several Robolectric job tests each carry their own private helper that idles the main looper and sleeps in 50 ms steps, and some also copy a long inline coroutine collector for a view model's posted effects. The copies are identical and drift-prone. The effect-load job test should use one shared, test-wide way to let background work settle, the same one the face-crop, universal-load-effect and video-effect job tests use. A later fix to how tests wait would then reach all of them at once.

In the effect-load test, a private static settle(millis) loops millis / 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). Both polling loops in theRoutesEffectIsFoundForThePhoto call settle(100). One loop waits for the state's imageUri to match the photo's Uri, up to 100 times. The other waits for uiStatus to become a gesture.ContentErrorState, up to 30 times. The same helper body appears in the universal-load-effect and video-effect tests, and the face-crop test writes it out inline. So I'm moving it into a shared Jobs class in photoeditor.anime.ai.toonsnap, next to the existing Try helper, and calling Jobs.settle there.

The shared settle has to behave exactly like the local one. It must idle, then sleep 50 ms per step, with integer division, so settle(100) is two steps. If it behaves differently, these loops' bounds mean something else and the tests could get flaky or slow. Once the local helper is gone, this file no longer uses the shadowOf static import or android.os.Looper, so both imports go. The other tests get the same treatment. Where a test collects effects with the inline GlobalScope/Unconfined launch, that becomes a shared collector helper, and the video test's polling wait on posted becomes a shared await. The universal test still calls shadowOf directly for idleFor, so its imports stay.

No new assertion is needed. The existing loops and the final state checks are the check: the route's effect and photo still land in the state, and the error state still shows up within the same bounds.